The cache-clearing code refers to a CacheSizeUtils helper that lives under several different packages and goes by different method names. Callers need one shared helper for reading the cache size text and wiping the internal and external cache dirs. That way the "More" screen and the clear action work from the same place.

Today CacheClearTask imports CacheSizeUtils from app.base and calls deleteDir on the context's cache dir. When external storage reports "mounted", it also calls deleteDir on the external cache dir. Other callers import a CacheSizeUtils from app.base, cache or app.utils and use getTotalCacheSize or getCacheSize, so the same job is split across mismatched copies. I'm consolidating on app.filecache.CacheSizeUtils, whose recursive delete is named deleteRecursively and whose display method is getCacheSizeText. This task only needs its import and both delete calls switched over. The mounted check and the order stay as they are: internal cache first, then external.

getExternalCacheDir() can return null, so I need to check that deleteRecursively tolerates a null argument, as deleteDir probably did. MoreFragment, FragmentClickListener and the preferences screen move to the same class at the same time. The old copies may then go unused, which is worth a look. A test should confirm that both cache directories end up empty after run(), and that a null external dir does not throw.